In ValueForwardingAction, the DownloadEntry field and constructor parameter are named `state`. That misleads anyone reading the class, because it holds a download entry, not state. Rename it so it says what it holds, with no change in behaviour. This helps readability across these small callback wrappers.

ValueForwardingAction keeps a callback, a DownloadEntry and a mode. When invoked, it reads the entry's episode id and passes it to `callback.b`, then returns `R2.m_2.a`. Both switch branches do the same thing. The field is called `state`, so `this.state.episode.id` reads as if it came from some state holder, when it is really a download entry. I am renaming the field and the constructor parameter to `entry`, matching the type. It is the same cleanup I am making in ValueDispatcher (`value` to `episode`) and MonthItemContent (`composeFunction2` to `onSelect`).

This is a rename only. The duplicated switch branches stay as they are, since merging them would be a logic change. The field is public, so other code may read `.state` on this class. I still need to search for outside references and update them. Behaviour is unchanged, so a test only needs to check that invoking the action forwards the entry's episode id to the callback, including a null id, for both mode 0 and the default mode.